The GreedyScheduler file no longer compiles against the WorkManager and coroutines types the rest of the project now uses. It refers to the work state enum and the coroutine job type by names that the project's own surrounding code no longer provides. Scheduling code must keep building and behave exactly as before: enqueued work still gets delayed or tracked, and constraint jobs are still recorded per generational id.

Right now the scheduler imports androidx.work.WorkInfo and compares workSpec.b against WorkInfo.State.ENQUEUED when deciding whether to delay a spec until nextRunTime. It also imports kotlinx.coroutines.Job and stores the result of m_2.a, launched on taskExecutor's b, as a Job in constraintJobs. Elsewhere in the project the state enum is probably a top-level class named WorkInfo$State, and the job type m_2.a returns is probably i2, so these references no longer line up. The fix is purely a matter of types. I point the import and the ENQUEUED check at WorkInfo$State, and I switch the import and the local variable to i2. The logic stays as it is: the earliest-start comparison, the delayedScheduler null check and the containsKey guard before put all remain.

I could widen the local to Object, but then the value would not match how constraintJobs is declared. That map's generic type and any later cancel calls on its values probably need to use i2 as well, so I need to check them. I also need to confirm that m_2.a really is declared to return i2. The other files in this change probably take care of that. For tests, a compile-level check is enough, plus one test that an ENQUEUED spec whose run time is in the future still goes through the delayed path.